The Java parser fails on statement forms from later language versions. An `assert` statement with an optional `: message`, and a statement preceded by a label such as `scan: for (;;)`, produce errors instead of statements. Both should parse cleanly. The assert should be recorded as an assert statement whose optional expression is the message, and the label should be kept on the statement.

Today the statement recognizer starts the statement elements and then branches on the current token. A brace goes to parseBlock. Tokens 129 and 137 are keyword statements: their prefix is stored with setDataValue, an optional expression is parsed, and a semicolon is required. Anything else falls to the later branches. A leading identifier followed by token 38 (the colon) is not treated as a label, and because the lexer has no keyword for `assert`, that word comes through as a plain identifier. I plan to consume labels in a loop, taking each identifier-colon pair as parseSimpleName plus a skip. That way several labels can stack. Then, before trying the other statement forms, I check isWord("assert").

The assert check must not fire when `assert` is a variable name. So I exclude a following 33 or 43, which are probably assignment and dot. The assert branch sets prefix 144 and parses the condition. If a colon follows, it parses the message as the optional expression. The branch then finishes on the semicolon, just like the return/throw branch. The test should pin down PREFIX_ASSERT, the optional expression's text being the message, and getLabels()[0] being "scan", all with zero errors.